Running "/akt kill" clears the active teleports, but the command does not report success afterwards. Whoever runs it probably gets the usage text as if the command were wrong. Kill should finish cleanly, and the test suite should show that the keyword no longer teleports anyone afterwards.

In the kill branch of the command handler, I reset amountOfTPs to 0 and replace listOfActiveTPs with a new empty ArrayList, but I never return. Control drops out of that block into whatever comes next. Probably that ends in a false return, which makes the server print the command's usage to the sender even though the clear worked. The fix is to return true right after the reset, as the other branches probably do. I don't want to rework the rest of the handler, because the fall-through is the only fault here.

I'm turning the existing info test into one that also covers kill, and renaming it. The join line gives cid both the info and kill permissions. bob has neither, so his kill should produce only the usage text. The console's info, run after bob's failed kill, still reports 1 active teleport. The console's kill then clears the list, so cid's info reports 0. cid then runs kill again on an empty list, which checks that clearing an empty list still succeeds. Last, bob typing "a" should appear only as plain chat, with no teleport. The expected output must contain no usage text after the console's or cid's kill.